The radar screen's dependency wiring uses names that don't match the types they hold. The AppPreferences dependency is called "firebaseRepository" (with a "firebaseReposity" typo in places), and the component fields are mislabeled too: AppPreferences is stored as "weatherRepository", SettingsRepository as "weatherUseCase", and WeatherApiRepository as "locationRepository". Anyone reading or debugging the injection graph gets misled about what each provider supplies. The names should match the types across the view model, its factory, the component and callers. Behavior must not change.

RadarViewModel_Factory holds three providers. It builds a fresh RadarViewModel on each get() by passing the provided Application, AppPreferences and SharedPrefsUtils into newInstance. The provider for AppPreferences is named firebaseRepositoryProvider, and newInstance calls its parameters firebaseReposity and sputils. It simply lies about the type.

I'll rename the field, the constructor and create() parameters to appPreferencesProvider. The newInstance parameters become appPreferences and sharedPrefsUtils. I'm choosing a pure rename over reworking the factory or the component layout because the wiring order and the DoubleCheck memoization are correct as they stand. The component's comments say the field assignments must stay in dependency order, so I won't touch ordering. The argument order into the RadarViewModel constructor stays the same, so the same instances flow through.

The rename reaches the other files. RadarViewModel's field and getter become appPreferences and getAppPreferences. RadarMapFragment calls getFirebaseRepository and has to switch to getAppPreferences. In DaggerAppComponent, the fields weatherRepositoryProvider, weatherUseCaseProvider and locationRepositoryProvider become appPreferencesProvider, settingsRepositoryProvider and weatherApiRepositoryProvider. The ordering comment that names weatherRepositoryProvider needs updating, and every reference to those three fields needs updating, including ones I haven't checked yet. Separately, WidgetStyleFragmentMembersInjector has a redundant cast to ViewModelProvider.Factory that I can drop while I'm in this code.

This should compile to identical behavior. A test should show that a RadarViewModel built through the factory returns the injected AppPreferences from getAppPreferences and delegates getMapType to it. It should also show that the component still hands the same memoized AppPreferences to every consumer.